The app-startup test in BassboostAppTest checks that events are collected, that attribution reports its deep-link result, and that billing connects and fetches product details. It says nothing about the ads SDK. If ads setup were silently skipped at launch, the test would still pass. The test should also confirm that ads initialization has actually begun after the app starts.

After the app launches, the test checks the collected event types, including the appsflyer deep-link resolution event. It then gets the BillingKit from BillingManagerHolder and asserts that its lifecycle status is Initialized and that it holds six product details. There is no check that ads initialization ran. A change to the startup sequence could drop the ads kit without any failure.

AdsKit exposes a static getInitializationStatus(). I assert that it is not equal to InitializationStatus.IDLE_0, so the kit has left its idle state. I don't require a specific "ready" state, because under Robolectric the ads SDK probably can't finish initializing: there is no network or real ad backend. An exact-match assertion would likely be flaky or simply wrong. Leaving idle is the part that proves the app started it. The work is a new import for AdsKit, a static import of assertNotEquals, an updated comment above the billing checks, and the assertion placed just before them. No production code needs to change.